Cancelling a contacts restore partway through can lose contacts. A restore removes device contacts that match the backup and re-inserts them, so stopping at the wrong moment leaves some of them deleted and never written back. The end-of-restore toast also says the restore finished even when the contacts provider rejected some contacts. Other faults: duplicate filtering misses back-to-back duplicates, the progress dialog stays up after a failed download, old parsed data carries over between restores, and the delete toast appears on failure instead of success. Cancelling should never cost the user contacts, and the messages should report what actually happened.

Today getLocalAndRestore sets mRestoreFlag, splits backup entries into mUpdateList and mInsertList, and calls updateContacts and then insertContacts. For each matching device contact, updateContacts deletes the raw contacts for that CONTACT_ID and appends the backup entry to mInsertList so it gets written back. The insert loop stops as soon as mRestoreFlag is false, and cancelling the progress dialog clears that flag. If the user cancels after updateContacts has removed a contact but before the insert loop reaches its entry, that contact is gone from the device.

I don't want to make cancellation wait for the whole insert, because cancel should still skip plain new contacts. I also don't want to reorder update and insert, because updateContacts feeds mInsertList. So I'll have updateContacts keep a list of the Address values whose device contact it deleted, clearing the list at its start, before the empty-input early return. The insert loop will then run over every entry. Once the flag is false it skips only entries not in that list. The membership test relies on the very Address object from the update entry being placed in both lists. That works even if Address only has reference equality. I should still check whether the dedup pass over mInsertList can run after updateContacts. If it can, it could drop a deleted entry in favour of an earlier entry with the same tel, and then that contact would not be written back after a cancel. The field comment on mRestoreFlag should say that writing back already-removed contacts is the exception.

Failures inside the applyBatch try block are only printed right now. I'll set a failure flag there, reset it at the start of getLocalAndRestore, and pick R.string.data_exception instead of R.string.restore_finish for the final toast. That way the user hears about rejected contacts rather than getting a success message.

The duplicate-removal loops, in the helper and in the two inline copies in getLocalAndRestore, call remove(j) and then j++. That skips the element that slides into index j, so two following duplicates of the same tel leave one behind. Using remove(j--) fixes all three places the same way. The file-parsing path copies rows into list and then addressMap, but addressMap is never emptied, so entries from an earlier backup file probably leak into the next restore. Clearing it after mDb is closed, before rebuilding, fixes that. The download-failure callback shows a toast but leaves MyProgressDialog up, so it needs stopDialog there too. In the deleteLocalList callback the condition is inverted: delete_success shows when success is false. That has to become a plain success check.

Edge cases. A cancel before updateContacts runs leaves the deleted list empty, so nothing extra is written back. A cancel during updateContacts still re-inserts whatever it already deleted. If an insert fails for a deleted contact, the failure flag now shows the user the exception toast. Whether mRestoreFlag is safely visible across threads is worth a look, but this change doesn't alter that.

A test should restore a backup containing both matching and new contacts and cancel between update and insert. It should check that every device contact that matched is present afterwards and that no new contacts were added. It should also cover three consecutive entries with the same tel being reduced to one, the data_exception toast after a forced provider failure, the restore_finish toast on a clean run, two restores in a row not mixing data, and delete_success appearing only when deletion succeeds.